In the back-title header, supplying a custom right-side view more than once leaves the old views in place. Each call stacks another view into the title root, so stale or overlapping controls appear. Only the most recently supplied right view should be shown.

When a non-null right view is passed in, the holder hides the default mRightView text view by making it INVISIBLE. If mHolderRootView is a ViewGroup, it then adds the new view to it. Nothing tracks what was added before, so each later call appends another child while the earlier ones stay attached and visible. The fix is to keep a reference to the last view this code inserted. Before adding a new one, that old view is removed from the root, and the field is then pointed at the new view.

Tracking my own insertion is better than clearing the root's children or removing by index. The root also holds the title, the split view and the default right view. Removing a specific view is a no-op if it is somehow no longer a child. An open edge case is the else branch, which takes over when the view is null and showRightView() is true. It probably ought to drop the custom view as well, and that needs a separate look. A test should set a right view twice and assert that the root holds only the second one.